When the legacy match chat screen is stopped, it stays subscribed to its chat channel on the socket. When the screen is started again it never reloads the chat. The screen should stop its subscription when it goes to the background. On return it should subscribe again and reload, so the chat stays current.

Right now LegacyChatDelegate.onStart builds the channel and observable once and subscribes only if `subscribed` is false. Nothing ever clears that flag, and nothing ever unsubscribes. `stopped` starts true and is cleared on the first call, so only the very first onStart returns true. The fragment's onStop only removes itself as an observer. The delegate keeps the socket subscription, and a later onStart does nothing visible. The fix is a delegate onStop that mirrors onStart. If subscribed, it calls a new service.unsubscribe(channel) and clears the flag. It then sets `stopped` back to true, so the next onStart subscribes again and returns true, which probably triggers the reload. The channel and observable stay built, so getObservable keeps working.

The service needs an unsubscribe method that drops any packets still queued for that channel before it queues the unsubscribe packet. That avoids sending a stale subscribe after the stop. MatchChatFragmentLegacy.onStop calls the delegate's onStop after it deletes the observer. A test should drive pause, stop and start. It checks that the socket sees subscribe, then unsubscribe, then subscribe again, and that the chat loads twice.